In ScaledBitmapLoader, the local that holds the decoded and then scaled image is called `mapT`. The name is unclear and suggests something tied to one map image, even though the loader handles any drawable resource. Rename it to say what it holds so the method is easier to read. Behaviour must not change.

The method reads the display width and height from the static `activity`, decodes `resource` with `BitmapFactory.decodeResource`, and scales it to exactly those dimensions with `createScaledBitmap` and filtering on. It wraps the result in a `BitmapDrawable` built on `res`, clears `ScaledBitmapLoader.activity`, and returns the drawable. The local `mapT` is unclear, and nothing about the method is specific to maps. A plain name like `bitmap` matches its type and purpose.

The name is local to the method, so the only places to update are the declaration, the decode assignment, the scaling reassignment, and the `BitmapDrawable` constructor argument. Nothing outside the method can refer to it. I am keeping the separate declaration and assignment as they are, so this stays a pure rename. No new test is needed. If a test exists, it should still show a drawable scaled to the display size and `activity` nulled afterwards.